In the password-reset, register and login screens, and in several UserMode request methods, local handler and listener variables carry names borrowed from other flows. Examples are resetHandler for sending a captcha, regHandler for a reset or login, and loginListener for paying or registering. Readers are misled about which request a handler serves. Each name should match the action it belongs to.

In ResetPassActivity, resend(phone) builds a ResponseHandler tagged TAG_RECODE, names it resetHandler, and passes it to UserMode.sendCaptcha. resetPass builds a TAG_RESETPASS handler named regHandler. Both names look copied from neighbouring screens. Anyone scanning for "the reset handler" lands on the captcha request instead. RegisterActivity.resend has the same resetHandler mistake. LoginActivity.login uses regHandler. In UserMode, payGame, register and resetPass each name their ResponseListener loginListener.

These are purely local renames. I'll use codeHandler for the captcha send, resetHandler for the reset, and loginHandler for login. In the UserMode methods I'll use the neutral name listener, which fits every request type and avoids inventing a per-method name. Tags, listener registrations, arguments and the posted maps stay exactly as they are, so behaviour doesn't change. The only thing to check is that no new name shadows or collides with a field or another local in the same method. A test adds little beyond confirming it compiles and that the existing send-code, reset, register and login flows still respond.